When a user has no payment password yet, the gift-points screen sends them to the screen for changing an existing payment password. That screen assumes a password already exists, so the user has no clear path to create one and cannot finish gifting points. They should be taken to the screen for setting a new payment password.

In GiftPointsActivity, two paths react to a missing payment password. The first is the dialog click handler: when is_pay_pwd is 2 it dismisses and launches UpdataPayPwdActivity, and when it is 3 ("forgot password") it launches BackPayPwdActivity. The second is the "未设置支付密码" prompt, which also opens UpdataPayPwdActivity when confirmed. The update screen is the wrong place for someone who has never set a password. The fix is to send both paths to SetPayPwdActivity. The forgot-password branch stays on BackPayPwdActivity. Inside the prompt's lambda, `this` still refers to the activity, so the Intent is built the same way.

The same wrong target shows up in other screens: RepurchasePointsActivity, BackPayPwdActivity after it verifies the phone, StreePayActivity (including its onResume comment), and SettingActivity. Those should be switched together so every "no password" path behaves the same. SettingActivity passes a "mobile" extra; whether SetPayPwdActivity reads it still needs a look. I'll check that SetPayPwdActivity exists and is declared in the manifest. A test should confirm that the BackPayPwdActivity flow goes on to SetPayPwdActivity.